The filter dialog's onActivityResult checks for a bare 717 when a location permission or GPS request comes back. The same literal is repeated in several activities and fragments, and every copy has to agree. I want these checks to use one shared, named request code so the values cannot drift apart.

In AgentFilterFragment, onActivityResult handles the Autocomplete result first. When requestCode is 717 it calls attemptRetrieveLocation. AgentSearchActivity and DiscoverFragment also hard-code 717, and the activity relays those results on to filterFragment. If any one copy changes, the relay or the handler quietly stops matching and the location retry never runs. The number also says nothing about its purpose.

I'll compare against Constants.GPS_REQUEST from the shared Constants class in AppConstants, which needs one new import. I'm using a central constant rather than a private static field in this fragment because the activity and DiscoverFragment need the same value. I need to confirm GPS_REQUEST really equals 717, or that whatever starts the request also uses it. Otherwise the code that launches the request and the code that receives it won't match. The Autocomplete branch stays as it is. A test should send Constants.GPS_REQUEST through AgentSearchActivity and check that attemptRetrieveLocation runs.